The PC screen still relies on the old UserManager for copying the link and on PptUrlManager for reading it. Elsewhere in the app, clipboard work and remote link settings now live in their own dedicated managers. This screen should use those too, so copying and showing the PC link behave the same as on other screens.

PCActivity currently does two things through managers that no longer fit their roles. In initView it sets the link text once from PptUrlManager.getInstance().getPcLink(), and the comment there says the link is not refreshed while the screen stays open. In onCopyLinkClick it copies whatever linkTextView shows by calling UserManager.getInstance().copyWithPermission. Other screens, such as the outline fragment, already read clipboard content through ClipboardHelper. So the copy call belongs there, and the PC link probably belongs with remote configuration.

The plan is to swap the two imports and the two calls. I'll point copyWithPermission at ClipboardHelper and getPcLink at RemoteConfig, keeping the same signatures and call sites. The read-once behaviour and the tracking call stay as they are, so nothing else about the screen changes. Before switching, I still need to confirm that RemoteConfig's getPcLink returns the same value PptUrlManager did, and that ClipboardHelper.copyWithPermission still asks for permission the same way. A test should check that the text view shows the configured PC link, and that tapping copy puts that exact text on the clipboard.